The ad code refers to Google Mobile Ads classes and methods by short, unclear names such as com.google.android.gms.ads.j, a_2, e().a() and a(request). These names do not match the SDK's public API, so the code is hard to read and probably won't build against the real library. Every Google ads reference in WaterfallAd and the related ad classes should use the SDK's documented class and method names, with behaviour unchanged.

WaterfallAd builds one interstitial per ad unit id, in group order. Each unit gets a UnitListener that knows its own index. A unit is loaded with units.get(index).a(new e().a()), and show() calls show() on the loaded unit. From how they are used, the odd names map cleanly onto the public API. The class j is constructed with an activity and given setAdUnitId and setAdListener, so it is InterstitialAd. a_2 is the listener base class, so it is AdListener. e().a() yields the request that gets loaded, so it is AdRequest.Builder().build(). A call to a(request) on an interstitial is loadAd. I rename only these, using fully qualified names as the file already does. The waterfall logic, loaded index tracking and listener indices stay the same.

The same names turn up elsewhere, so I apply the same mapping there. That covers AdmobQueue's groups and shared listener, and AdManager's banner and interstitial. In AdManager, g is AdView, f.a is AdSize.BANNER, and b()/a() are pause()/resume(). The banner, Google and native-failure listeners all extend AdListener. NativeAdLoader moves to AdLoader.Builder and NativeAdOptions.Builder. I still need to check that ORIENTATION_LANDSCAPE is the value that 2 stood for, and that the single-letter builder call is forAppInstallAd. Chartboost and Facebook names are a separate matter and stay as they are. The real test is compiling against the Google Mobile Ads SDK. After that, a load followed by a show should still give the same listener callbacks for each unit index.